Coroutine tasks misbehave when their effect host run or their completion callback finishes without suspending, or suspends when the task does not expect it. The task then reports the wrong status: it may hang waiting to be resumed, or carry on while the callback is still pending. The task should report suspension based on what those calls actually return.

In the failure and normal completion paths, the state machine calls `end.invoke(this)` and then tests `done` against `suspended`. But `done` was computed earlier and is not what the callback returned. So a callback that suspends can be treated as finished, and one that finishes immediately can be treated as suspended. In the failure branch, `done === suspended` is probably almost never true, so a suspending finalizer is not waited for. In the state-1 branch, `host.run(scope, effectScope, this)` has its result thrown away and `outcome` is returned unchanged. `outcome` is probably the suspension marker, so a host that completes synchronously leaves the task waiting for a resume that never arrives.

The fix I want is to compare the real return value each time. For `end.invoke`, I test its result against `suspended` directly. For `host.run`, I keep `outcome` when the call returns that same marker, and otherwise switch to `UnitValue.INSTANCE` so the caller moves on. I am not storing the result in `done`, because `done` is still the value returned in state 3. Tests should cover a synchronous and a suspending host and finalizer, on both the success and failure paths.